The league result screen has three problems. Its banner ad is shared by every instance of the screen, so a newly created screen replaces the banner that older instances still pause, resume and destroy. When the result alert is showing, one tap sends the user back to the top screen more than once, because any touch event triggers it. And the title frame loses its slide-down entrance. Each screen should own its banner, a tap should leave exactly once, and the title should slide in before it hides.

Right now adView is a static field, and onCreate assigns a new AdView to it. The lifecycle methods pause, resume and destroy whatever that field holds. A second LeagueView overwrites it, so the first instance ends up acting on the second one's banner while its own is never destroyed. Making the field an instance field fixes this. It must not be static anywhere, so I'm doing the same in the other screens that copied the pattern, and I'm rewording the comments that explain things by the field being static. Their null checks in the lifecycle methods stay.

onTouchEvent calls goTop() for every MotionEvent while alertFrame is visible. A single tap produces a down, possibly some moves, and an up, so goTop() runs several times. I could add a flag to remember that we already left, but checking for event.getAction() == ACTION_UP is simpler and means a tap acts once, when the finger lifts. The method still returns true, so every touch is still consumed.

In the title animation, frame.startAnimation(am2) starts the 200 ms slide-down, and then frame.startAnimation(am3) starts the 1-to-1 alpha timer on the same view. Starting a second animation on a view replaces the first, so the slide never plays. I'll run am3 on legendText instead. Its end listener still hides the frame after 2500 ms, and the frame keeps the slide. A test should check three things: one goTop per tap, the frame translating in and then hiding, and a destroyed screen's banner staying separate from a later instance's banner.